The personal data screen no longer builds. Its avatar dialog and its item dialog call methods on the custom dialog builder and the permission helper that the rest of the app does not use. This affects setting the layout, attaching click handlers to dialog views, and asking for permissions. Because this one screen fails, the whole app cannot be compiled. The screen should build again against those helpers and behave as before. The "修改头像" dialog should offer gallery and camera, each asking for permissions before it goes on, and both items of the other dialog should still respond to taps.

Right now PersonalDataActivity builds its avatar dialog with CustomDialog.Builder. It calls setLayout for the dialog_selector_pic layout and setOnClickListener for the dialog_pic and dialog_camera views. Inside each handler it calls PermissionHelper.getInstance().request. The second dialog also uses setOnClickListener, for dialog_item1 and dialog_item2. The utility code elsewhere calls PermissionHelper.getInstance().requestPermissions with an activity, a PermissionListener and the permissions. That makes requestPermissions the helper's name, and request is probably why this screen fails to compile. The builder calls probably have the same kind of mismatch. I expect the builder to expose setContentView and setViewClickListener, but that still needs a look in CustomDialog before I rely on it.

I'm renaming the call sites rather than adding setLayout, setOnClickListener and request as aliases on the helpers. Aliases would keep two names for every operation. Worse, a setOnClickListener on a builder is easy to confuse with Android's own View method. The arguments stay as they are: the view ids, the ViewClickListener instances and the PermissionListener with onGranted. Only the method names change.

One detail has to survive. pickSource is set to 0 for the gallery and 1 for the camera before the permission request, because the system permission callback only reads it from that field. I keep that order unchanged. Each handler still dismisses the dialog first. I should also search the rest of the screen and nearby activities for the old names. A test, or at least a manual check, should confirm several things. The project compiles. Tapping dialog_pic and then granting leads to the gallery path with pickSource 0. Tapping dialog_camera leads to the camera path with pickSource 1. Both items of the second dialog still run their handlers.